The puzzle screen tests carry their own copy of the whole "new user starts the app, agrees and opens a home tool" routine: clearing settings, warming up native graphics, granting media permissions, launching the main activity, a polling wait and a click-by-text helper. Other home-tool tests already share one helper for this, so the puzzle tests drift from it and repeat fixes by hand. The puzzle tests should use the shared path while still starting with their own two specific photos (A and B) rather than the default set. The screens' behaviour under test must stay the same.

The puzzle test class sets itself up by hand. A @Before method creates a 1×1 bitmap and copies its pixels into a buffer, so that the host's native graphics initialise on the test thread and not on a worker thread. The same method clears the dataStore. openPicker then installs MediaStoreHost with no photos, adds a.png and b.png, grants camera and media permissions, launches MainActivity through ActivityScenario, waits for "同意", taps it, waits for it to go, taps "拼图" and waits for "选择布局". A private await polls for up to 30 seconds, idling the main looper and compose between checks, and a private click taps the first clickable node with the given text.

Nearly all of this matches what HomeTool already does for other home tiles: the bitmap warm-up, the dataStore clear, the permission grants and the launch. Keeping a second copy means the two can drift apart. The JVM abort that the warm-up prevents is the kind of fix that should live in one place. So I want the test to hold a HomeTool built on the compose rule. app and scenario will come from it, and its await and click will replace the local versions. I also drop the @Before, the local helpers and the imports they needed: Manifest, Looper, ActivityScenario, ApplicationProvider, MainActivity, Before, the datastore edit, dataStore and runBlocking.

The one thing HomeTool cannot do yet is let a test choose its own photos. It always calls MediaStoreHost.install(app), the four-photo default. The puzzle assertions depend on exactly two photos with known quadrant colours, installed with install(app, 0). I could add a photo-count argument, but that would not cover adding particular bitmaps. I could also keep a separate launch path in the puzzle test, but that brings the duplication back. A photos lambda on open, defaulting to the current install(app), lets existing callers stay unchanged while openPicker passes its own install-and-add block. The lambda has to run in the same slot the old code used: after the warm-up and settings clear, and before the permissions and launch, so the media store is filled before the app queries it. In open that is where the fixed install call sits now.

Some edges need care. close still calls scenario.close(), so it depends on open having run, just as before. The layout tiles are labelled with bare numbers such as "0" and "1". shows must match whole texts only, so that "0" is not found inside another label, and I will note that next to it. The picker step still waits for "选择布局" itself, because HomeTool probably has no idea which screen a tile leads to. I need to check that HomeTool's await also idles the main looper and waits for compose. The editor's bitmaps and the save dialog need both, and a shorter timeout there could make the editor and save tests flaky.

Several view-model tests, PuzzlePickerTest and SudokuViewModelTest, each define an identical waitUntil that idles the looper, and MirrorViewModelTest's waitFor polls the same way. Those should switch to the shared waitUntil. MirrorViewModelTest's waitFor becomes a waitUntil on the dialog no longer being Loading. That is a small change in behaviour: it will now fail with a timeout instead of quietly returning a Loading dialog.

No new assertions are needed. The existing tests already cover the behaviour: two layouts appear only after two picks, theme 1 stacks A over B, mirror, flip and rotate move the right quadrants, replace swaps only the right photo, the border and corner bars work, and the saved PNG in DCIM matches the view. If they all pass unchanged on HomeTool with the custom photos, that shows the refactor kept behaviour and that the photos hook runs at the right time.